The forum's invitation-answer row and related views still use the app-level `UserInfo2` type for users. The forum's own domain `User` model is used elsewhere, so opening a user center from an invitation needs conversion or mixes two user types. The invitation layout should work with the forum `User` model throughout, like its sibling views.

Right now `InvitationAnswerLayout` imports `com.huawei.allianceapp.UserInfo2`. Its private `openUserCenter` takes a `UserInfo2` and passes it to `UserCenterActivity.start`. When binding an invitation it builds a bare `UserInfo2` whose only field set is the id, taken from `invitation.getCode()`, so that the avatar can open the user center. Other forum views such as `FollowLayout`, both `UserInfoLayout`s and `TopicFragment` are moving to `com.huawei.allianceforum.common.domain.model.User`. That means `UserCenterActivity.start` will probably expect `User` too, and this file has to move with them or it stops compiling.

The fix is to swap the type. I change the import and the `openUserCenter` parameter, and build the minimal user as `new User()` with `setId(invitation.getCode())`. I could add an adapter from `UserInfo2`, but that would keep two models in use for no gain. Before relying on this, I still need to confirm that `User` has a public no-arg constructor and a `setId(String)`. A test should check that tapping the avatar opens the user center with a `User` whose id equals the invitation code, and that tapping the rest of the row does not.